The cart calls can only add options of one main deal per request. A screen that collects options from several main deals has to send one add request per main deal, and there is no way to buy several items at once and go straight to payment. We need one request that puts a mixed set of items (main deal, option deal, quantity) into the cart. We also need a buy-now request for such a set whose answer leads into payment, and a simple way to tell whether every item went through so the purchase can continue without asking the user.

Today `AddCart` posts to "mcart/add" with one main deal number plus option deal numbers and counts as comma-separated strings. It attaches the stored cart key from `Preferences.getCartKey()` when that key is not empty and parses the answer into `AddCartResult`. Because a request carries only one main deal, a basket that spans several main deals cannot go in one call, and nothing targets a buy-now endpoint.

The server side takes a `deal_infos` parameter in the form "main|option|count," per item, so the client needs something that holds the items and renders that string. The new `CartBodyData` type does this. It has a cart key, an immutable list of `BasketItem`s and `getDealInfos()`, which produces for example "100|2|1,200|5|3,". I could have stretched the existing string constructor further, since it already accepts comma-separated deal numbers and counts. But that shape ties every option to a single main deal, and mixed baskets are exactly what is missing.

For the plain multi-add I want to reuse `AddCart` rather than add a sibling class. The response parsing and the rest of the class stay as they are, and a `multi` flag set by the new `CartBodyData` constructor switches `getApiScope()` to "mcart/addMulti". That constructor sends the body's cart key when one is set. Buy-now is a different endpoint, "mcart/addMultiToBuy", with its own listener setter and an error type built from the answer's exception message, so it gets its own `BuyNow` class. That class also parses into `AddCartResult`. It uses the body's cart key and falls back to the stored preference key when the body has none. A small `Creator` helper builds basket items, and a static `validate` returns true only when the result, its result data and its buy-success flag are all present.

Some things still need a look. `BuyNow.Error` extends `VolleyError`, so the import for that has to be present in this file. `validate` and `Error.throwError` rely on `AddCartResult` exposing `getResultData()` with `isBuySuccess()`, and on `getExceptionMessage()`. If those accessors are missing, the result types must gain them. An empty basket produces an empty `deal_infos` string, and the server's handling of that is probably worth checking. Null handling is already covered in `validate` and in `throwError`, which passes a null message for a null result.

Tests should pin down several things. The `getDealInfos()` format needs checking, including the trailing comma and item order. The builder must copy its list, so later additions to the builder do not leak into a built body. The scope should be "mcart/add" for the old constructors and "mcart/addMulti" for the body constructor. `cart_key` should be omitted when empty, and `BuyNow` should fall back to the preference key. `validate` should return false for a null result, for null result data, and for a buy-success flag of false.